The habit detail screen overstates the current streak ("当前连续打卡"). It counts checked days from the end of the list and ignores any unchecked day between them. For example, a habit whose latest day is unchecked still shows a streak equal to its total number of checked days. The streak should count back from the habit's most recent day and end at the first day that was missed.

The streak loop in HabitItemActivity walks backward over shijidakatodayBeanList and stops at the first row whose getChecked() is false. That list is loaded in onCreate with the query "HabitId = ? and checked = ?" set to "1", so it holds only checked rows. The break can never trigger, and the streak always equals the checked count. I shouldn't change the filter on that list, because the checked-day count and the calendar marks depend on it. Instead, the streak needs its own LitePal query over every TodayBean for this HabitId. It then walks that list from the end and stops at the first unchecked row. A habit with no rows still gives 0. The new logic assumes the query returns rows in day order, which I should probably confirm against how rows are inserted. The onCreate comment must also stop saying the streak comes from the checked list.

The detail test in GoodHabitTest needs a case that tells the two behaviours apart. Two checked rows with an unchecked row between them works: the last row is checked, so the expected streak is 1 while the checked count stays 2. Another habit's unchecked row should stay in the setup to show that rows are filtered by HabitId.